Calling removeObserver on a SingleLiveEvent with the same Observer that was passed to observe does not detach it. Only the internal wrapper instance is recognised, so the original observer keeps receiving events and stays registered for its owner. Removing an observer by the instance the caller registered should actually unregister it.

Right now removeObserver walks observersByOwner and only matches when the argument is itself an ObserverWrapper. When that happens it removes it from the owner's set and drops the owner entry once the set is empty. Then it calls super.removeObserver with the argument. Callers hold their own Observer, not our wrapper. So the set keeps the wrapper and the parent LiveData is asked to remove an observer it never registered, since what it holds is probably the wrapper. Nothing gets unregistered.

I'll let a wrapper report whether it holds a given observer, using a reference comparison through wraps. In the non-wrapper branch I filter each owner's set for matching wrappers, remove them, and drop empty owners. I collect the matches and call super.removeObserver on each one after the loop, which keeps the parent's bookkeeping out of the iteration. The final super call on the raw observer stays. One observer may sit in several wrappers, across owners or even one owner, so I remove all matches. A test should observe with a plain Observer, remove that same instance, post a value, and assert it is not delivered and that hasObservers is false.